Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. That hides the intent and makes readers check whether 0 means short or long. Every call site, including the phone-call fallback in PhoneCallListener, should state the duration explicitly, with no change in behaviour.

In PhoneCallListener, the else branch of the click handler shows the common toast string through ToastUtil.showToast with a literal 0 as the duration. This branch is reached when the call intent is not started. Android's Toast.LENGTH_SHORT equals 0, so the behaviour is correct, but the number is opaque. A comment in GroupListFragment had to spell out that 0 means LENGTH_SHORT, which shows how unclear it is. The same pattern runs through many activities, adapters and callbacks.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file, including this one. An alternative would be a named short-duration helper or constant in ToastUtil, but the platform constant is what readers already know and it needs no new API. Because the value is identical, runtime behaviour does not change. The GroupListFragment comment becomes redundant and gets trimmed. A test isn't really meaningful here beyond the code compiling; at most I'd check that the toast still appears briefly on the fallback path.